The app resolves colors, drawables and dp-to-pixel sizes through its own small wrappers in `app.helpers`, `app.drawables` and `app.util`. These duplicate what AndroidX and the framework already provide, and they are accessed under inconsistent nested names. The in-house helpers should be retired so that all callers use the standard library calls. Behaviour should not change: the same tints, icons and sizes as today.

In `ApplyStyleClickListener`, the click handler toggles the preview. When collapsing, it sets `previewLayout` to GONE (8), tints `backgroundFrame` white and tints `iconImage` blue. When expanding, it posts `expandTask`, makes the preview visible (0) and swaps the two colors. The frame tint goes through `ColorResources.ColorResolver.resolve(activity, id)`, but the icon tint already calls `activity.getColor` directly. Other callers reach the same helper as `ColorResources.Resolver`, so it is exposed under more than one nested name. I am replacing the frame tint with `ContextCompat.getColor(activity, id)`, which is the standard equivalent. I am leaving the `getColor` calls on the icon alone. That keeps the edit small, and `activity.getColor` is probably fine at the app's minimum API, though that still needs a check. The import of `app.helpers.ColorResources` goes and the `ContextCompat` import comes in.

The same swap applies in `MainButtonClickListener`, `VibrateModeClickListener` and `VolumeOverlay`. In `VolumeOverlay`, `DrawableLoader.Compat.load` also becomes `ResourcesCompat.getDrawable`. `DpConverter.toPixels(context, 1, dp)` becomes `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That matches only if the `1` meant the dip unit, which I should confirm before deleting the helper. I also need to search for any remaining references before removing the helper classes. A test should check that toggling still gives the same frame and icon tints in both states, and the same visibility.